The command-line tools built on KAON2Tool (eval, metrics, luna, dlp and others) each carry their own copy of the same argument parser and the same open/work/close error handling. That parsing covers help detection, tool-name aliases, positional input and output, and duplicate checks. The copies have already drifted: some accept verbose or no-result switches and some reject every switch. Any fix has to be made in many places. I want every tool to share one argument and run behaviour. Each tool should keep only what is specific to it, and its existing aliases and switches should behave as before.

Right now Evaluate.processArguments prints usage in three cases: when there are no arguments, when the only argument is a help flag or "eval"/"evaluate", and when a help flag appears anywhere. It rejects any argument that starts with "-". It skips the alias words, takes the first other argument as m_fileuri and the second as m_output, and errors on a third or when no filename is given. compile() sets the output file if there is one, loads the ontology, and prints AllLabeled and AllLabelled. It reports KAON2Exception and InterruptedException as "Could not open ontology …" and calls endConnection in a finally block. An outer catch reports "Could not open or close KAON2 connection." Metrics is the same apart from its aliases and its two metrics. Luna and DLPConvert add switches on top of the same shape.

I plan to move m_fileuri and m_output into KAON2Tool. The base class gets processArguments(args, switchLetters, positionalCount, aliases...) and a run(verb) that wraps a work() hook with the setFile/try/finally/endConnection logic. A processSwitch hook handles tool-specific switches like DLPConvert's -screech. Evaluate passes "" as its switch letters, which keeps "there are no switches" true. It passes 1 positional and the aliases "eval" and "evaluate". It overrides usage() to call printUsage, and work() loads the ontology and prints. work() returns null because Evaluate saves no result. I'm assuming run treats null as "nothing to write", and I still need to check that in the base class. The alternative, a shared static parser that returns a struct, would still leave compile() duplicated in every tool, so hooks on the base class are the better fit.

Edge cases to pin down are these. A single alias word, or no arguments at all, should print usage. Aliases must stay case-insensitive. A third positional argument or a "-x" switch should be an error for eval. The "open" verb passed to run should keep the existing error text. Tests should compare the old and new parse results for each tool, cover the output file being set, and check that endConnection runs even when loading fails.